The project is being moved from the old Android support library and the legacy data binding packages to AndroidX. The binding implementation for the history ring detail player still refers to the old package names. It uses them for its annotations, the binding component, the observables it watches and the binding adapters it calls. Its base class and the player model have already moved, so this implementation no longer lines up with them and the module will not build. The implementation needs to use the AndroidX equivalents throughout, with no change to how the player screen behaves.

Right now ActivityHistoryRingDetailPlayerBindingImpl imports NonNull and Nullable from android.support.annotation. It also spells out android.databinding types by their full names everywhere: the IncludedLayouts for sIncludes, the DataBindingComponent in both constructors, and the ObservableBoolean and ObservableField<String> casts in onFieldChange. The same old types appear as the parameters of the five onChangeModel handlers and as the locals in executeBindings. Last, it calls ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText from android.databinding.adapters.

The need comes from the rest of the AndroidX move. The abstract ActivityHistoryRingDetailPlayerBinding now extends androidx.databinding.ViewDataBinding, and its protected constructor takes an androidx.databinding.DataBindingComponent. RingDetailPlayerModel now imports ObservableBoolean and ObservableField from androidx.databinding. So the super call would get the wrong component type. The casts in onFieldChange would also name classes that no longer match what the model exposes, and the build probably fails on both. Every fully qualified android.databinding name in this class has to become androidx.databinding, and the support annotations have to become androidx.annotation.

I am doing this as a plain package rename rather than changing anything else. The class is a mechanical data binding implementation, and the bit masks matter. That covers the dirty flags 0x2L, 0x4L, 0x8L and 0x10L, the 0xdfL, 0xd0L, 0xc8L and 0xc6L masks in executeBindings, the bindings array size of 9 and the local field count of 5. All of them are tied to slot order, and that order must still match the superclass constructor. Changing any of those while renaming would risk wiring the wrong views or watching the wrong observables. I also keep the fully qualified names where they were instead of adding imports. That keeps the edit one for one and avoids clashes with other names in the file. Android framework types such as android.view.View, android.util.SparseIntArray and android.view.View.OnClickListener are not part of the migration and stay as they are.

The edge cases are the ones a rename can miss. One is the generic ObservableField<java.lang.String> in both the casts and the parameters. Another is the two adapter calls at the end of executeBindings, which belong to a different subpackage, androidx.databinding.adapters. A third is mCallback51, which uses the project's own generated callback Listener and not a library type. Any leftover android.databinding reference would either fail to compile or pull in the old artifact next to the new one. So I should search the whole class for "android.databinding" and "android.support" once I'm done.

Other places need the same treatment, and some are already done. The PlayDoorbellEventActivityBinding base class is already on androidx, including its DataBindingUtil inflate overloads. The matching PlayDoorbellEventActivityBindingImpl probably still needs the same rename, along with any other binding implementations in the package. The Gradle setup probably also needs to enable AndroidX and depend on the androidx data binding and annotation artifacts, and that still needs a look.

Testing should show that nothing changed in behavior. The module should compile with no android.databinding or android.support references left. With a binding inflated on the player layout, a few things should hold. Toggling model.playing should switch playBtn between the pause and play drawables. Toggling model.speakerOn should switch the speaker icon. Updating model.currentTimeString or model.totalTimeString should refresh timeText. Flipping model.showControl should still mark the binding dirty through onFieldChange slot 0.